The LevelPlay provider can only serve banner, interstitial and reward video slots, and only when the slot's hybrid type is 0. Any slot configured with hybrid type 1 gets no helper, and native slots, splash and video patch slots are never served by LevelPlay at all. We want LevelPlay to fill these slots with its native ads. Native slots should load and render a LevelPlay native ad. Banner, interstitial, reward video, splash and video patch slots with hybrid type 1 should show a LevelPlay native ad in that slot's place. That lets us use LevelPlay demand on every placement type we run.

Right now getHelperClass in the provider has a single branch. When the param's hybrid type is 0 it returns the banner, interstitial or reward video helper according to the AdParam subclass. Every other case returns null: another hybrid type, or a param class such as Native, Splash or VideoPatch. The comment above the method says so. The result is that a hybrid type 1 slot, meaning a slot meant to be filled with a native ad, has no LevelPlay path. A plain native slot has none either, because no helper loads a LevelPlayNativeAd.

The core of the work is a native helper. It extends BaseNativeHelper and builds a LevelPlayNativeAd with the activity and with the ad unit id as the placement name. On onAdLoaded it records the price and hands back a single AdNativeBean. Load failures map to nativeNotFill when there is no error object, and clicks go to the native click callback. Before the request it fails fast when the ad unit id is empty or the context is not an Activity, because the builder needs an Activity. It also destroys any earlier ad before reloading. Rendering goes through a LevelPlay render that extends a new shared BaseNativeViewRender. That base holds the null checks, collects the click views, sets the logo and switches between video and image views. With that in place, other networks can reuse the binding logic and this code does not have to be written once per network.

For hybrid type 1 I add a second branch in getHelperClass. It maps Banner, Interstitial, RewardVideo, Splash and VideoPatch to their hybrid native helpers in the hybrid package. Native maps to the plain native helper, since a native slot needs no wrapping. I could instead have made the existing hybrid-0 helpers check the hybrid type themselves. But the provider already dispatches on class, so adding a branch is simpler and leaves the hybrid type 0 mappings as they are. Other hybrid types, and Native, Splash or VideoPatch under hybrid type 0, still return null. The comment needs rewording to match.

Tests should pin down the mapping table. For hybrid type 1, each of the six param types should resolve to its expected helper class. For hybrid type 0, the three existing mappings should stay the same and Native should return null. An unknown hybrid type should return null. For the native helper, tests should check the adIdIsNull and contextIsNotActivity failures. They should also check that a load failure with a null error reports nativeNotFill.